MessageComposer, the form behind "msg" and "sms" links that have input fields, uses single-letter names that say nothing. The return screen is a public field called `a`. Two unrelated public methods are both called `a`: one switches the form to another link's fields, the other picks SMS or Ola delivery. Callers can't tell them apart without reading the body. The class should expose clear names for these, and the "Trở lại" and send behaviour should stay exactly as it is.

Today the composer keeps the screen to return to in a public `Displayable a`. It sets it from the constructor's `back` argument. In commandAction, the back command goes to it, or to MainCanvas.getInstance() when it is null. The overload `a(MenuAction)` calls show(action, action.e()). The overload `a(boolean)` stores the sms flag that decides between an Ola message and SMS. Overloading by argument type is the only thing that separates two very different operations, and the field shares the same letter. I'll rename the field to `previous`, after its role as the screen the link came from. The methods become `setAction` and `setSms`. I'm choosing distinct names over keeping an overload, because the two calls do unrelated things. The class comment refers to "(a)", so it needs updating to match. The null fallback and the body of each method stay as they are, so behaviour does not change. `action.e()` is still unclear, and it belongs to MenuAction, so I'm leaving it alone.

Since the field and both methods are public, every caller has to move to the new names. That probably includes MainCanvas.handleLinkAction and anything that reassigns the return screen. I still need to search the project for uses of `.a` on a MessageComposer. This sits alongside similar renames in MainCanvas, PlayerForm and GreetingListener. A check should confirm that back still returns to `previous`, or to the main canvas when it is null. It should also confirm that setSms(true) still sends by SMS.